The two constructors of EffectSpikesBlock take the status effect through a parameter called `se`, which says nothing to anyone reading the signature or an IDE hint. Give that parameter a descriptive name so call sites and the class read clearly. Behaviour must stay exactly the same.

Both constructors take a `class_1291` argument named `se` and assign it to the public final field `statusEffect`. The name is cryptic next to the other parameters, `spikesDamage`, `dur` and `amp`. It is probably meant as an abbreviation of "status effect", but it doesn't read that way. I'll rename it to `effect` in both overloads and update the two assignments that use it. I could instead name the parameter `statusEffect` to match the field. That would shadow the field and force `this.statusEffect` in each assignment. `effect` keeps the assignments unqualified and is still clear.

Java parameter names are not part of the call signature, so callers need no changes. Constructor order, the `dur` and `amplifier` handling and the default of 20 for `dur` all stay untouched. There is no behaviour to test beyond making sure the class still compiles and builds blocks with the same effect as before.